The text-entry activity uses bare numbers where Android constants exist. The grid orientation is written as 1, the fade transition resources as 17432576 and 17432577, and the result code as -1. A comment has to explain that -1 means RESULT_OK. Readers must decode these values, and mistakes are easy to make. The code should read as the named framework values while behaving exactly as it does now.

This activity sets its font grid's orientation with setOrientation(1). It calls overridePendingTransition(17432576, 17432577) in two places: in onBackPressed and after finish() on the confirm path. It returns its result with setResult(-1, intent), and a comment beside that call says -1 is Activity.RESULT_OK. I want to replace each literal with its named equivalent. These are RecyclerView.VERTICAL, android.R.anim.fade_in and android.R.anim.fade_out, and RESULT_OK, which the activity inherits. The values are identical, so behaviour does not change, and the explanatory comment can be cut down to the part that still adds information: the clear button finishes without a result, so the caller gets RESULT_CANCELED.

I prefer the constants over keeping the numbers with comments. Comments drift from the code, and raw resource IDs like 17432576 give no hint that they mean fade animations. The same cleanup applies elsewhere in the project, so I'll follow that pattern. I need to make sure the RecyclerView import is present for RecyclerView.VERTICAL. I also leave the try/catch and Crashlytics handling around the transitions untouched. There is no new logic to test. A check that the confirm path still delivers RESULT_OK with the typeface index and colour extras would pin it down, and a check that the clear path still delivers RESULT_CANCELED would cover the other branch.